The view-binding classes for the feedback-submit dialog and the pay-state dialog look up their child views through `R.Ids` rather than the standard Android `R.id` resource class. Those ids should resolve through `R.id`, as every layout id normally does, so the bindings compile against the generated resources and keep finding the same required views.

In `DialogFeedbackSubmitBinding`, the bind logic walks a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` holds the id of the first missing view. The search only covers views below rootView. Every constant is read from `R.Ids`, covering button1, button2, button_line, circle_progress, submit_doing, submit_error, submit_ic and submit_success. Android generates layout ids into the nested `R.id` class, so `R.Ids` is a nonstandard name. It is unclear where it comes from, and it probably does not compile against the generated resources. `DialogPayStateBinding` has the same pattern, and other binding classes probably do too, so I'll search the project for every `R.Ids` reference rather than fix one file.

The fix is a straight rename of the class qualifier to `R.id`, keeping the id names, lookup order, view types and break-on-first-missing flow as they are. I won't add an `Ids` alias class. It would hide the mismatch and drift from what the resource compiler produces. A test should inflate each dialog layout and check that binding succeeds. It should also drop one required child and check that the error reports that child's id, and that it is the first missing one in order.